When trading at the market from the player's own stockpile, the directions are swapped. Choosing to buy grain takes grain away and pays out gold, and choosing to buy gold does the opposite. The quantity limits are also worked out from the wrong stock. Buying grain should spend gold and give 4/3 as much grain, rounded down. Buying gold should spend grain and give 3/4 as much gold, rounded down. The limits should stop the player spending more than they hold, and stop the received stock going past 9999.

In the stockpile path of the trade routine, the branch taken when buyingGold is 0 subtracts the quantity from action.playerFood and adds quantity*4/3 to action.playerGold. The other branch subtracts from playerGold and adds 3*quantity/4 to playerFood. I read buyingGold == 0 as "buying grain", so both stockpile branches run backwards. Their comments describe the wrong exchange too.

The fix is to swap which stock is debited and which is credited in those two branches. The rates, the rounding and the lastGain assignment stay as they are. Mode 0 then spends gold and gains grain at 4/3, and the other mode spends grain and gains gold at 3/4, and I rewrite the comments to match. I leave the city-side branches (agriculture/commerce) alone in this change. Whether they use the same mapping as the stockpile still needs a separate look, and I won't touch them on a guess.

updateStockpileLimits mirrors the same mistake, so it has to change together with the branches. maxQuantities[0] should be the gold the player can spend. That is playerGold, unless gold*4/3 plus the current food would pass 9999; then it is (9999 - playerFood)*3/4. maxQuantities[1] is the grain the player can spend: playerFood, capped at (9999 - playerGold)*4/3 when food*3/4 plus gold would pass 9999. Integer division rounds down, so a trade at the cap should land at or below 9999. A test should check both modes starting from known stocks, for example that 300 gold buys 400 grain and 100 grain sells for 75 gold, and that each limit follows the cap when the received stock is near 9999.